The rating dialog's positive button does nothing: the callback it is wired to has no handling for its kind, so pressing it never opens the promoted app. The button should open the promoted app, so players who agree actually reach it.

Callback in the callback package dispatches on kind and casts target to match. Today it only knows kind 16, which casts target to a UiBuilder and applies the palette's font colours. A callback built for the rating dialog's positive button uses kind 15 with a RatingDialog as target, and run has no case for that. So the press either falls through silently or reaches whatever the switch does for unknown kinds, which I still need to check.

I'm adding a case 15 that casts target to RatingDialog and calls openPromotedApp. That keeps the existing pattern of one small Runnable class keyed by kind, rather than a separate listener class just for this button. It needs an import of app.rating.RatingDialog, and the class comment should describe kind 15 next to kind 16. I still need to confirm that openPromotedApp exists on RatingDialog and is reachable from here. A test should build the callback with kind 15 and a RatingDialog, run it, and check that openPromotedApp is called once. It should also confirm that kind 16 still only applies the font colours.